In the strum sensor's shake handling, the combined acceleration magnitude is held in a variable named `gX`. That name suggests the X axis alone, which misleads anyone reading or tuning the shake threshold. The variable should be named for what it holds, and behaviour must not change.

The handler divides x, y and z by SensorManager.GRAVITY_EARTH. It sums their squares and takes the square root, so the value is the total acceleration in g across all three axes. That value is compared against 1.3f plus shakeSensitivity/100f, and the 100 ms gap is then applied before a strum. Calling it `gX` reads like an X-axis component. Someone adjusting the threshold could easily think only one axis counts. I'll name it `gForce`, which matches the comment about the "1.3 g" threshold.

The other files in this cleanup get the same kind of treatment. Names like `e2`, `editBox`, `str` and `i` become descriptive ones. The change here is a pure local rename: the computation, the threshold and the timing check stay exactly as they are. The variable is local to the method, so nothing outside depends on it. Existing behaviour around the threshold boundary should still hold. One test would confirm that exactly 1.3 + sensitivity/100 g does not strum, since the comparison is strictly greater, and a value above it does.